The skeleton shimmer content, like several other screens, sizes its placeholder blocks through calls such as b.c, b.a, b.b and b.h on an imported androidx.compose.foundation.layout.b. These single-letter names say nothing about what they do. A reader cannot tell a fixed height from a minimum height, or width from height, without looking each one up. That makes layout bugs easy to introduce and hard to review. The sizing calls should read by their intent (height, width, minimum height, fill width) in this file and in the sibling screens, with the rendered layout left exactly as it is today.

Today SkeletonShimmerContent builds its container with b.c(empty, containerHeight), then chains b.a, then a BackgroundElement. Each placeholder is b.h(b.b(empty, someHeight), someWidth), clipped to Shapes.rounded(corner) before shimmerEffect is applied. The footer block does the same on top of Paddings.edgesWithDefaults. The behaviour is fine. The problem is only that b and its members are opaque.

The other screens show the mapping already settled: b.c with a dimension is heightIn, bare b.a is fillMaxWidth, b.b is height, b.h is width, and b.e is size. I'll route all of these through a readable SizeModifiers holder and keep the exact nesting and argument order. So height is still applied first and width wraps it, and heightIn still comes before fill and background. One tempting shortcut is to fold the width(height(...)) pairs into a single size call. I won't do that, because the two dimensions differ and the modifier order would change.

One trap is that the same letter means different things depending on form. Bare b.c is used as fillMaxSize in SelectionSheetContent, but b.c(modifier, dp) here is heightIn. Likewise b.a with three arguments is padding in drawCard's file, while bare b.a is fillMaxWidth. I have to map each call site by its arity and context, not by letter alone. The comment about fixed height, then fill, then background should stay accurate, though heightIn is a minimum rather than a fixed height. I'll keep the comment unchanged for now and note that it needs a second look.

Other files change alongside this one: the selection sheet, the payment-status card, which also swaps androidx.compose.runtime.d.i(false, null, 2) for mutableStateOf(false), and ShimmerPlaceholder. Any remaining users of b still need a search. A test, probably a screenshot or layout test, should pin down that skeleton block bounds, the container's minimum height, and the clip-then-shimmer order all match the current output.